Several feature tests (food delivery, directory, tasks, stays) import a text-tapping and text-waiting helper from the subscription feature's test package. This makes unrelated tests depend on subscription test code, and the helper sits in the wrong place. Generic UI lookups by visible text should live in the shared test driver that every feature test already uses, so each feature's tests stand on their own.

Right now FoodTest uses Screens.waitForText to wait for the "order is placed" string after confirming a cash payment. It uses Screens.tapText to press "done" on the locations picker. Screens lives in mobi.ixtevan.raylibrary.features.subscription. DirectoryTest, TasksTest and StaysTest borrow it the same way, and StaysTest also uses Screens.text for a null check. None of these helpers is subscription-specific: they find a view by visible text, click it, or poll until it appears. Importing them across features is just coupling.

I'm putting tapText, waitForText and a text finder, named findText since "text" is vague on a driver, into AppDriver in the testing package. Every test already imports AppDriver, so each call site only changes its class name (and text becomes findText), and the Screens import can go. I'm not leaving delegating wrappers in Screens. SubscriptionsTest should use AppDriver too, and Screens probably needs a check for anything that still depends on it. Behaviour must stay the same: waitForText keeps its polling or timeout semantics, and findText returns null when the text is absent. The existing tests, which still pass through these helpers, are what pin that down.